The login screen's binding exposes its views under generic names (leftText, rightText, leftFrame, rightFrame) and drops the root constraint layout. Code that drives the login screen expects the visitor button, clause text, Facebook and Google buttons, and that root, so it cannot bind or be wired up.

Right now TwoFrameTextBinding keeps two TextViews and two FrameLayouts under positional names. It takes the ConstraintLayout root as a constructor argument but, as its own comment says, keeps no field for it. The login screen code probably looks for btnVisitor, tvClause, btnFacebook and btnGoogle, matching the view ids the login test clicks and reads. It also needs the constraint root, which I expose as j. Why that field carries that name is unclear, but callers probably expect it. I make the Facebook and Google fields plain View rather than FrameLayout, since callers only click them.

I leave the constructor signature as it is so existing inflaters still compile, and only reassign the arguments to the new fields. Every use of the old field names has to be found and updated. A test should launch the login screen and check that btnFacebook, btnGoogle and btnVisitor are shown and have click listeners, and that the tvClause text contains both the user agreement and the privacy policy strings.